CheckinProcessor gets its CheckinEventHandler through helper types whose names (b_2, a0_2.b0) give no hint of what they do, so the class is hard to read and maintain. It should obtain the handler through the app's dependency-injection library in readable, standard form, matching the other classes being cleaned up the same way.

Today the field mCheckinEventHandler has type b_2<CheckinEventHandler>, and the constructor fills it with a0_2.b0(CheckinEventHandler.class). What these do is unclear from the names. They probably return a lazy wrapper that resolves the handler from the container the first time it is used. I want the plain equivalent: type the field as kotlin.Lazy<CheckinEventHandler> and assign it with KoinJavaComponent.inject(CheckinEventHandler.class). I could call KoinJavaComponent.get instead and hold the handler directly, but that resolves it when the object is built. That changes timing and could fail at construction, so I keep it lazy and leave the getValue() call sites as they are.

The same swap is needed wherever these helpers appear. CheckinSchedulerService gets its CheckinProcessor through the same call, so both move together and its three unclear imports go away. A test should confirm that a new CheckinProcessor still resolves the handler from the Koin module on first use, and that building one does not itself resolve it.